When the machine model list in the filter adapter is set again, the old items are kept and the new ones are added after them, so the full list grows with duplicates. This shows up once the query is cleared. Also, tapping a row that is being removed or rebound can crash. Selection toggling should stay reliable.

The method that takes a new list assigns it to mMList and then calls mOriginal.addAll(mMList). It never clears mOriginal first. Each time the data is set, every item is appended again, so after a reload the unfiltered list holds stale and repeated models. I clear mOriginal before adding. Because both lists share the same model objects, selection state still carries over within one data set. A test should set the list twice and check that clearing the filter gives exactly the second list.

In onSelect, the code reads adapterPosition twice, to write into mMList and to call notifyItemChanged. If the view holder is detached or its position is pending, adapterPosition can be RecyclerView.NO_POSITION. Indexing mMList with it then throws. I read the position once, return early on NO_POSITION before flipping model.selected, and use that one value for both calls. A test should check that a click with no position leaves the selection and the listener untouched.